The SMS countdown setup is duplicated across Robolectric test classes. PhoneSignInTest and PaymentTest each build their own thread pool, point AsyncTask at it, and shut it down after each test, and PhoneSignInTest repeats this again when it simulates a game restart. Any new test that sends an SMS code has to copy the same setup. The countdowns should instead be handled by the shared test support, so every test gets fresh countdowns and none stay running after a simulated restart.

Today each test class keeps an ExecutorService field, created with Executors.newCachedThreadPool, and hands it to ShadowPausedAsyncTask.overrideExecutor in setUp. It does this because the default serial executor would queue one countdown behind older ones. Their @After methods call shutdownNow, awaitTermination for 5 seconds and then idle the main looper. PhoneSignInTest's restartGame does the same again, plus assertTrue on the termination, before it calls SdkTestSupport.restartSdk. I want this in one place. restartSdk is already the point where the SDK is reset, and freshSdk probably goes through it, so I put a static executor there. When it is non-null, I stop it, assert that it terminates within 5 seconds, and idle the main looper so any posted countdown callbacks run before the reset. Then I create a new cached pool and install it.

A static field means the previous test's pool is torn down at the next test's start rather than in @After. That should be acceptable as long as every test begins through SdkTestSupport. I still need to confirm that freshSdk actually reaches restartSdk. After that I can remove the fields, the @After methods, the restartGame lines and the now-unused imports from both test classes. The existing phone sign-in and payment countdown tests should keep passing, including those that restart mid-countdown.